The realtime channel service no longer lines up with the code around it. It imports the chat repository from a package it has moved out of. It calls the message-count checker and reads the channel listeners' auth-failure flag by names they no longer use. All of its logging also goes through a helper whose name and levels are unclear.

I want this service to build against the current chat-data, checker and listener APIs and to log through Timber at sensible levels. Connection, subscription and re-authentication behaviour should stay exactly as it is, so realtime chat keeps working and its logs can be read.

Today `PusherService` connects and subscribes to the presence and private channels for the cached chat. In `connect()` it hands a `reauthenticate()` callback to `messageCountChecker.recursiveMessageCountCheck`. `reauthenticate()` re-requests auth tokens when the authorizer reports failed tokens or when either channel listener's `authFailed` is set. `resetAuthState()` clears all three. Every diagnostic goes through `a_2` from `p.a` using the one-letter methods `a`, `b` and `c`, which is opaque about severity.

The service is out of step with its neighbours, so this is a realignment rather than a behaviour change. The chat repository now lives in `com.melvinia.beacon.internal.chat.data`, and the realtime event handler and the agent-typing use case are switching to import it from there. The checker's entry point is now `start`. The listeners expose the flag as `isAuthFailed`, which is the usual Kotlin boolean naming. I'm changing only the names this file refers to. The reauth condition keeps the same three-way OR, and the reset still clears the failed tokens and both flags.

For logging I'm moving to Timber, the same way the sibling files are doing. That means a consistent level mapping rather than picking levels call by call. From the usage around the codebase, `a` reads as debug, `b` as error, `c` as info, and `d`, which is used only elsewhere, as warn. Here that gives the following. State transitions, "isSubscribed?" notes and the re-auth notice become `Timber.d`. The connection error in `onError` and the "Pusher Connected" line become `Timber.i`. The coroutine exception handler becomes `Timber.e`.

I'm keeping `onError` at info rather than promoting it to error. That matches the existing mapping, and changing severity is a separate decision. All message texts stay verbatim, so anyone grepping logs sees the same strings.

One edge case is `onError`, where `e` is a nullable `Exception?`. Timber's throwable-first overload accepts a nullable throwable, so passing it straight through keeps the current shape without a null check. The exception handler logs both the throwable and its `toString` in the message, which is redundant but unchanged. I'm not tidying that here.

Other files need matching work, and some already have it. The realtime authorizer use case, chat reducer, notification reply handler, typing use case and event handler all switch to Timber, and the typing use case and event handler also switch to the moved repository. I still need to check that `MessageCountChecker` really exposes `start` with a trailing lambda. I also need to confirm that both listener classes declare a mutable `isAuthFailed`, since `resetAuthState` assigns to it. Finally I should check the remaining callers of the old repository package and any other `a_2` uses in the module.

A test should pin down three things. `connect()` should invoke the checker's `start` with a callback that re-authenticates. `reauthenticate()` should request tokens when the connection is up and any one of the three failure signals is set, but not when none are. `resetAuthState()` should clear the authorizer's failed tokens and set both `isAuthFailed` flags back to false. If a planted Timber tree is convenient, a check that a connection-state change logs "State changed to … from …" at debug level would guard the level mapping.